When a round fails because no settings exist, a message appears and the player is stuck. Today the only way to try again is to tap the puzzle. Closing the message should itself let the player try again. The message should not vanish by back-press or an outside tap while the round stays lost.

Right now roundFailed sets over and lost to true, shows the play-again hint in tvTimer, and opens a Dialog through Dialog_Help.displayCustomAlert. Its button callback only dismisses the dialog. Trying again then depends on a later tap on the puzzle, which probably checks lost somewhere else. That means closing the message does nothing for the retry. The dialog is also cancelable by default, so the player can dismiss it without going through the button.

I'll make the dialog non-cancelable, so the button is the only way out. In that callback I dismiss the dialog and clear lost. That ties the retry to closing the message rather than to a separate tap. I leave over set and the hint text unchanged. Whatever reads lost and over elsewhere still needs a look, to confirm that clearing lost alone is enough to let the next action start a new round. A test should check that back-press does not close the dialog and that pressing the button leaves lost false.